Order detail screen crashes when a type 2 push message (order status changed) arrives before any order has been loaded, because the handler reads the current order unconditionally. With no order loaded, the message should be ignored and reported as not consumed, and the screen should not crash.

Right now onHandlePushMessage checks the message type, then calls order.getObjectId() to compare with message.getOrderId(). If order is still null, for example because the load has not finished or failed, that call throws a NullPointerException and takes down the activity. The loadOrder(order.getObjectId()) call inside the branch has the same dependency. Whether order can be null here depends on how it is set elsewhere, which still needs a look, but the handler should not rely on it being set.

The smallest fix is a null check on order inside the existing condition, placed before the TextUtils.equals call. With no order loaded, nothing can match, so the handler skips the toast and reload and still returns false. I prefer this to comparing against a stored id, because the reload needs order anyway. A test should send a type 2 message while order is null and expect no crash, no reload and a false result. A second test should confirm that a matching id with a loaded order still reloads.